Several Robolectric test classes each repeat the same block of preference writes to make the app start as if its first-run privacy prompt, guide and install-referrer question were already done. The copies can drift, and each test has to know the app's internal preference keys. The wheel test should get this state the same way the other tests do, from one shared place.

In the wheel test, openWheel writes the "isOpenFirstRunint" version code into the "share" shared preferences. It also puts "isFirstRun" and "isFirstRunYQ" into MMKV through prefs. Only after that does it set the recommendation date and launch AppRunner. The main-screen, call and contacts tests carry the same five lines. I am giving AppRunner a static setupDone(referrerAsked) that performs those writes. It sets "isFirstRunYQ" to false only when referrerAsked is true. With that in place openWheel becomes a single call, setupDone(true). Passing true is what this test needs, because its comment depends on the dialer signing up at once.

With the block gone, the Context, RuntimeEnvironment and AppUtils imports in this file become unused and come out. The prefs field still sets "toDayRecommendTime", so it stays.

I could make the helper always mark the referrer as asked. I'm keeping the flag instead, because a test that checks the referrer path probably needs it left unset. The wheel tests themselves should behave exactly as before: signup happens straight away and the points tab opens. If that holds, setupDone writes the same state the inline code wrote.